Cloud backup and restore build the database and settings paths on the assumption that the app's data always lives under the system data directory with the package name appended. Where the app's storage is elsewhere, such as a secondary user profile, downloads and restores miss the real files. The paths should follow wherever the app's data actually lives.

Today pathDB and pathXml join Environment.getDataDirectory() with "/data/com.telmelio.timers4meplus/…". pathDB is the "down_" prefix for the staged database, and pathXml is the staged settings file. This only matches the real location when the app lives at /data/data/<package>. For a secondary user, or anywhere the data directory sits elsewhere, the staged "down_" file is written to a place the app may not own. The copy over the live database then targets the wrong file. DataCenter's getDBInData and getSettingConfigDataInData make the same assumption, so I am fixing them together. If only one side changed, the staged file and the live file would disagree.

I am using the application's getApplicationInfo().dataDir and keeping the "/databases/" and "/shared_prefs/" suffixes. getDatabasePath would cover the database, but there is no matching call for shared_prefs. One base for both keeps index 0 and index 1 consistent.

These are static finals, so Timers4MePlus.timers4meplus must already be set when the class loads. I still need to check where that instance is assigned. Environment imports may end up unused. A test should check that both paths equal dataDir plus the expected suffix.